The e-bill mobile confirmation screen uses helper classes with generic names for its button click handler, its "重新整理" (refresh) link, and its two alert-dialog button handlers. From those names alone you cannot tell which screen they belong to, and they are easy to confuse with similar helpers used elsewhere. Give them names that clearly tie them to this screen, without changing how the screen behaves.

Account_Crd_EBill_Mobile_Confirm sets up four listener-style objects. MobileConfirmClickListener backs the clickListener field. RefreshSpan is the ClickableSpan passed to linkifyText for the "重新整理" link in the memo text. AlertOkListener is the negative "確定" button when msgCode starts with "F". AlertDismissListener is the "確定" button on the later dialog. Each one takes the activity as `this`. The names say nothing about which screen owns them, and "AlertOkListener" and "AlertDismissListener" in particular could belong to any activity. I want the e-bill mobile-confirm context visible in every name. So I am renaming them to EBillMobileConfirmListener, EBillMobileConfirmLinkSpan, EBillMobileConfirmDialogListener and EBillMobileConfirmExitListener. The "Exit" name suggests the dismiss handler leaves the screen, but I still need to confirm that against its body.

This is a pure rename. The constructor arguments and call sites stay the same, and the dialog messages and button labels are untouched. The class definitions probably live in separate files, so those files need the matching renames. I also need to search for any other reference to the old names, in case another activity shares them and would need to keep them. A test only needs to show that the screen compiles and behaves as before. Tapping the refresh link, triggering an "F"-prefixed message, and dismissing the later dialog should each produce the same result as now.